Several test methods in ReachabilityTest have Javadoc comments that open with "Job N" references, such as "Job 33:" or "Job 19 with 33:". One, on reportServicePingsDevices, says only "Job 12." These numbers mean nothing to someone reading the test on its own, and the bare "Job 12." says nothing about what the test checks. The comments should describe the behaviour each test covers in plain words, with no job numbers. This should match the same cleanup in the other test classes, so each test's purpose is clear from its comment alone.

In ReachabilityTest, the comments on the tests for device reachability, the redundant NMS, alert handlers following model events, closing performance alerts, report pinging and ConfigService's web-service checks all start with a job label. Most then describe the behaviour anyway, so the label is noise to a reader. The other comments keep that description and go on without the prefix. "Job 19 with 33:" and "Job 34 through ConnectionAgent:" need a little rewording to read as sentences: the first becomes "A device stops answering…" and the second becomes "Through ConnectionAgent, a device…". The same cleanup is going into PollingAlertsTest and ReceiverAgentsTest. In the latter, the trap comment loses "Job 24" and gains "SNMP" so that "v1 and v2c" still has context. I am keeping the wording in step with those files.

The one comment with nothing else in it, "Job 12." on reportServicePingsDevices, needs a real description. The test gets ReportServiceBean remotely and then checks the returned times, asserting that the time for 127.0.0.1 is at least zero. So "ReportService pings the devices it is given." states what it checks without claiming more than the assertions do. I prefer this to deleting the comment, because every other test here has one and an empty slot would stand out.

Only comments change, so there are no method names, assertions or behaviour to adjust, and no new test is needed. The existing tests should simply compile and run as before. I still need to search the other test sources for any "Job N" comments left over, so the convention stays consistent across the suite.